CircularPagerItemAction bundles unrelated callbacks behind a variant switch. One removes an integer from a chat API's collection, and one forwards an integer to a Function1. This couples the pager to Stream chat internals. The class should keep only the circular-pager behaviour.

Right now CircularPagerItemAction.invoke switches on variant. Case 0 casts target to DistinctChatApi and removes the boxed value from its c collection. Case 1 casts target to Function1 and invokes it with the boxed value. Both return Unit.INSTANCE. Only the default branch uses CircularPagerState, where it works out the raw distance between the wrapped page and this page. Sharing one class across unrelated lambdas is why this file imports DistinctChatApi, Unit and Function1. I'm dropping cases 0 and 1 and their imports, leaving the pager logic as the only path.

The risk is callers that still build this class with variant 0 or 1. After the change they would fall into default and fail casting target to CircularPagerState. So every constructor call needs a check, and those callbacks need their own home. The sibling dispatcher classes are being trimmed the same way, so I should confirm nothing still routes through the removed variants. A test should check that the pager action still returns the same page-distance result as before.